In the news-feed lists (activities, bookmarks and follows), a row that once showed an item with video thumbnails keeps showing them after scrolling recycles it for an item that has none. Users see stale videos that belong to another story, and tapping them opens the wrong article. Each row should show only its own item's videos, so a recycled row for an item without videos shows no video slots at all.

In ActivitiesAdapter, BookmarkAdapter and NewsFollowAdapter, getView sets videoOne, videoTwo and videoThree to VISIBLE and binds a click listener only when both the thumbnail URL and the video URL for that slot are non-null. Nothing runs on the other path, so a convertView that came from an item with videos keeps those ImageViews visible. It keeps the old thumbnails and listeners as well. The fix is an else branch per slot that sets the view to GONE. I considered resetting all three slots to GONE at the top of getView and then turning on the ones that apply. Per-slot else branches keep each decision beside its condition and match how the adapters are already laid out, so I'll take that route in all three. The comment adapters probably need the same kind of reset for their placeholder and writer-photo state, and that fix goes with this one.

The regression test goes in BookmarkFollowTest. It builds one item that has all three thumbnail and video URLs and a second item from feedItem(1), which I expect to have none. For each of the three adapters it calls getView(0, null, null), checks that the third slot is VISIBLE, then rebinds the same row with getView(1, row, null) and asserts that every slot is GONE. Checking the third slot before rebinding shows that the first item really fills the slots, so the GONE checks afterwards actually test something.